In the logistics tracking list, a row that was previously the last item can keep its extra top padding on the content text after it is recycled into a middle position. This misaligns the timeline entries. Every non-last row should render without that top offset, however views are reused.

The adapter's getView reuses holders. For the row whose position equals model.getData().size() - 1, it hides view3 and gives logistics_detail_content a top padding of 3dp, converted with ViewHelper.dp2px. For every other row it only makes view3 visible again and never touches the padding. So once a recycled view has been the last row, whether in an earlier list or just while scrolling, it keeps the 3dp offset in whatever position it is rebound to. The adapter resets the visibility but never resets the padding.

The fix is to reset the padding in the else branch to 0 on all sides, matching how view3 is reset. I considered clearing the padding unconditionally before the if, but setting it in each branch mirrors the existing visibility handling and reads more clearly. This assumes the layout gives the content view no padding of its own; that still needs a check in the XML, because zeroing would overwrite it. A test should bind a holder as the last row, rebind it at an earlier position, and assert a top padding of 0 with view3 visible.